The call adapters and the network manager reach into the general-purpose AppUtils companion just to get the body of a successful reply. That couples the network layer to an unrelated utilities class. The body-handling helper should live with the response-handling code, with unchanged behaviour.

AppUtils' companion holds applyCacheControl, a @JvmStatic that returns response.body() or an empty body made with toResponseBody(null). OkHttp has already applied the m-max-age and m-max-stale rules, so it only passes the body on. FlowCallAdapter, NetworkManagerImpl.unwrapResponse, the suspending collectCall and the Java ResponseObservable all call it. The rest of AppUtils is URL encoding and file I/O, which has nothing to do with replies. I'll move the helper into a small final Java class with a private constructor, so the Java observable and the Kotlin callers both reach it as a plain static. I'll also drop it and the two ResponseBody imports from AppUtils rather than leave a delegate behind.

The behaviour must stay exact. A null body still becomes an empty body with no media type, now built with ResponseBody.create(new byte[0], null). A non-null body is handed back as the same instance. Every caller switches its import, and the comment in ResponseObservable gets the new name. A test should check both cases, and that the adapters still throw HttpException for unsuccessful replies.